The tab listeners in this fragment are written against single-letter names like TabLayout.b, a(...), and e.c(). These don't match the named TabLayout API used elsewhere, and they are hard to read. The listeners on tabLayout and headTabLayout should use the proper listener and tab types. Behaviour must stay the same: selecting a tab on either bar records its position in selectedTab.

Right now both tabLayout and headTabLayout register an anonymous TabLayout.b with three callbacks. Only a(TabLayout.e) does anything: it writes e.c() into selectedTab. The other two callbacks are empty. The comment says both bars are bound to the same pager in setupPager, and selectedTab holds whichever bar reported last. The letter names give no hint which callback means selection and which means reselection. They probably won't match the TabLayout API the rest of the project is moving to, since the sibling fragments are switching to addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab at the same time.

I'll map a, b and c to onTabSelected, onTabUnselected and onTabReselected. I'll map e.c() to getPosition(), which is what the selection logic clearly relies on. I'm not restructuring things, for example into one shared listener object for both bars. Keeping two identical listeners keeps the last-reporter-wins behaviour the comment describes, and it keeps this edit a pure rename. A test should select a tab on each bar and check that selectedTab equals that tab's position. It should also check that unselecting or reselecting a tab leaves selectedTab unchanged.